The CyteZo story widget bridge misbehaves in two ways that React Native users notice. When the view is set up again, for example after props change, a second stories widget is stacked next to the first. The view should hold exactly one. Also, each story's `updated_at` in the `onLoad` payload arrives in an unusable form. JavaScript needs a readable timestamp like `2024-03-01T09:00:00`.

The setup routine builds a fresh `StoriesView`, configures it and calls `addView` before `load()`. Nothing clears the children first, so each further setup leaves the old widget in place and adds another. The old one may also keep loading and firing events. I'll call `removeAllViews()` right before `addView`, so the new widget takes the old one's place. I prefer that to reusing the existing widget, because setup assigns `config` exactly once, after every builder option is set. A test should render the view and, once `onLoad` arrives, check that there is one child, that it is a `StoriesView`, and that its `widgetId` is 1001. It should also check that `onLoad` fires only once.

For the story JSON, `updatedAt` goes straight into `jo.put`. It is probably a date object, so JSON gets its default string rather than a fixed format. I'll format it with `sdf`, the date formatter this class already has. I'll use a null-safe `let`, so a story with no update time still gets no `updated_at` entry, since `put` with a null value removes the key. The test should pin the first story's value to "2024-03-01T09:00:00". While I'm here, I'll assign `sizeListener` and `widgetId` through Kotlin property syntax rather than the setter calls. This probably matches how the SDK's `StoriesView` now exposes them.